Some parameter names in the review model say something different from what the values actually are. getWebApiResponse takes a value called limit that is sent to the server as the pagination offset. onReviewReplyResponse takes a value called replyId that is really the ID of the review being replied to. Readers have to rely on comments to see this, and a caller could easily pass the wrong value. The names should describe what is actually passed.

In getWebApiResponse, the int parameter is named limit. It is stringified and put under the "offset" key, and a comment exists only to explain the mismatch. In onReviewReplyResponse, the first parameter is named replyId, but it is sent as "ReviewID". A comment there also explains that the reply is posted against that review. The request behaviour is correct. The trouble is that the names mislead anyone reading the code or calling it. I will rename the parameters to offset and reviewID. That makes the first comment redundant, so I will drop it. The ReviewID comment still adds context, so I will keep it. Another option is to rename the map keys, but those are the server's contract and must not change.

This is a pure rename. The keys, values, function names, and URL stay exactly as they are, so the requests are unchanged. The interface declaration in the review contracts probably uses the same old names and should be renamed to match. Callers in the presenter are worth checking too. Related contracts, like the leaderboard ones, get the same naming cleanup. A test should pin down that the request map still sends the passed int under "offset" and the passed ID under "ReviewID".